Callers need to turn an upper-case underscore key such as "SHOW_GRID" into readable label text ("Show Grid"). They also need to take the id out of a "namespace;id" key. No shared helper does either today, so each caller would write its own string code, and the results would drift apart.

CommonUtils already has toTitleCase, asString and a group of key helpers such as toKey and nameOf. It has nothing that turns an enum-style key into display words, and nothing that strips a namespace prefix. I am adding two small static methods beside the related helpers. toDisplayText reuses asString and toTitleCase so the null and casing behaviour matches the rest of the class. Writing a new tokenizer would be the other way, and I see no reason for it.

For toDisplayText, I wrap the key in asString and then replace '_' with a space before title-casing. I still need to check what asString returns for null and how toTitleCase treats the original upper-case letters.

For extractName, null stays null. I use lastIndexOf(';') + 1, so a key without ';' comes back whole, and a key with several ';' keeps only the part after the last one. A key that ends in ';' gives an empty string.

Tests should cover "SHOW_GRID" giving "Show Grid", a key with no namespace, a key with several ';', and null input for both methods.